The generated DAO session class has the unclear name DaoSession2, and every entity and DAO refers to it by that name. I want it renamed to something that says what it is, across the whole project, with no change in behaviour, so the persistence code is easier to read and maintain.

Right now RolodexInfoEntity keeps a transient daoSession field typed as DaoSession2, next to a transient RolodexInfoDao. Its setDaoSession(DaoSession2) stores the session and gets the DAO through getRolodexInfoDao(). A null session clears both fields. SingleEntity, FrequentEntity, TaskEntity and the other entities use the same pattern. DAOs such as HolidayEntityDao and CollectionEntityDao take DaoSession2 in their constructors and pass it to the AbstractDao super constructor. The "2" in the name tells the reader nothing.

Java has no type alias, and a thin subclass would leave two names for one thing. So I am doing a plain rename to DaoSessionImpl and updating every reference in one pass. This covers the entity fields and setDaoSession signatures, the DAO constructors, the session class itself, and whatever creates sessions or calls setDaoSession. I still need to check those last ones across the project. The logic stays the same: the DAO is still derived from the session, and null still detaches both. A test should confirm the project compiles. It should also check that setDaoSession with a live session gives back that session's RolodexInfoDao, and that passing null clears both references.